On the custody account opening screen, a user can open the bank city picker, scroll the province wheel, and then cancel. The label still shows the earlier city, but the account may be opened with the city from the scroll. The other city pickers, for bind card and shop address, have the same fault. Cancelling a picker should leave both the label and the submitted city exactly as they were before it opened.

The pickers update their codes while the wheels scroll and only write the label on OK. In CGBindCardActivity and AddShopAddressActivity, cancel also leaves the scrolled codes and ids in place. That is the cause: the hidden state drifts away from the text the user sees. I am fixing those two by saving the texts and codes when the picker opens and restoring them in an OnCancelListener. Using the listener instead of putting the restore only in the close button covers back and a touch outside as well. OK then has to call dismiss rather than cancel, or the listener would undo a real choice. The open-account activity behind the open-city picker is CGBindCardActivity, so it already gets the same treatment. In BindCardSelect2Activity, selectedCity should also take the passed bank city, so that submitting without using the picker saves the city shown.

In this test, after the first OK sets "北京市 北京市", I reopen the picker and drag the province wheel by one row using a new helper that waits for the wheel to settle. Then I tap btn_close and assert that the label has not changed. After opening the account, I read Userbank/bankInfo and check that zone_city is "北京市". That pins down the submitted code, not only the label.